The data binding implementation classes take their binding component as a parameter, but the type they name for it is inconsistent. Some use a project-local `framework.binding.DataBindingComponent`, some `f.k.DataBindingComponent`, and some an unclear `e_2`. They should all accept androidx's `DataBindingComponent`, so the constructors line up with what `ViewDataBinding` and `mapBindings` expect.

Right now `ActivityTrustBadgeScreenBindingImpl` imports `framework.binding.DataBindingComponent`, and both its public and private constructors take that type. The public constructor then passes it to `mapBindings` with 7 slots and on to `super`. The superclass ultimately sits on androidx's `ViewDataBinding`, and that class probably expects androidx's own `DataBindingComponent`. A project-local type here either fails to compile or depends on an unclear alias. Its sibling classes show the same mismatch under other names.

I'll drop the framework import. Both constructors will name `androidx.databinding.DataBindingComponent` by its full name, and the other Impl classes get the same treatment. Where `e_2` was imported, I'll import androidx's `DataBindingComponent` instead. Slot counts, bindings array casts and callbacks stay as they are. Callers that build these Impls, probably the generated mapper, still need a look to confirm they pass the androidx type. Any leftover references to the old framework or `f.k` types also need checking in the files not covered here. A build-level check is the real test: every Impl should compile against androidx, and inflating a layout like this trust badge screen should still map its 7 views.